The view binding classes are hard to read because their local names say nothing. In ConstraintFormBinding and its sibling bindings, the ID being looked up sits in a variable called n, and inflate takes a boolean called bl. The error path also builds its message through throwaway locals. A reader has to trace the code to see that n is the view ID named in the "Missing required view with ID: " message, and that bl decides whether the inflated view is added to its parent. The names and doc comments should say this directly, and behaviour must stay exactly as it is.

Today bind in ConstraintFormBinding looks up five children in a fixed order: x0, P4, n9, Bf and nj. It keeps the current ID in a reused int n. When a lookup returns null, control falls to the end of the method, which resolves the resource name of n and throws a NullPointerException with the "Missing required view with ID: " prefix. Before that it stores the prefix in string2 and the exception in nullPointerException. inflate reads the layout into a local int and takes a boolean named bl. If bl is true it adds the view to viewGroup, and then it calls bind. The problem is not the logic. The name n hides that it is the view ID, and bl hides that it means attach-to-parent.

I'll rename n to id and bl to attachToParent. I'll collapse the throw into a single expression with the same string and the same concat, and pass R.layout.constraint_form straight into inflate. I'll keep the reused mutable id instead of giving each lookup its own constant. The error path needs one variable that holds the last ID tried, and that is exactly what makes the message name the first missing view. Splitting it up would mean rewriting the control flow, not just renaming. For the same reason I'll leave the nested if structure and the lookup order alone. The root still gets cast to ConstraintLayout once the button is found and is passed twice to the constructor.

The doc comments mention n and bl by name, so they have to change too. Otherwise they point at variables that no longer exist. The inflate comment notes that passing true with a null viewGroup throws. That stays true, because addView is still called on viewGroup. Sibling bindings such as ScrollFormBinding8, ScrollEditFormBinding and RelativeListBinding use the same n pattern, so they should get the same rename for consistency. Any other bindings in the project still need a look.

Because this is a pure rename, tests should lock in behaviour that must not move. Missing each child in turn should throw with that child's resource name. With all children present, the binding should hold the expected views, with the root in both root slots. inflate with attachToParent true should add the view to its parent, and with false it should not.